Shared startup and menu state uses names that hide what they hold. SharedState.session holds the main menu data, token holds the menu URL, and imageCache is the menu repository. Consumers such as rewardStateUpdater do unrelated work, and packages like menu2 and ui3 carry stray suffixes. These should be renamed to match their contents so the loading and menu flow reads correctly.

In StepFunction, kind 1 casts the input to MainMenuData and returns whether it differs from SharedState.session. That tells LoadingFragment's poller whether freshly fetched menu data has changed. The field is really the main menu data, written by the EventConsumer with kind 2, so I'm renaming it to mainMenuData. The comparison and the import both follow the move from app.menu2 to app.menu. I'm not adding a wrapper or an alias, because the other names become mainMenuUrl, mainMenuRepository and currentMenuItem, and the old names would only keep the confusion alive. Behaviour stays the same. Since mainMenuData is lateinit, reading it before it is assigned still throws UninitializedPropertyAccessException.

Every reader of the old SharedState names, the EventConsumer companion names and the menu2 and ui3 imports has to be updated together, including LoadingFragment and the new MainMenuPagerFragment. Any remaining usages elsewhere still need a search. A test should check that kind 1 returns false for the stored instance and true for a different one.